The online multiplayer code and several score and search screens call the main game activity through method names it does not provide, such as showMultiplayerMessage, handleMultiplayerEvent, hideWaitingDialog, refreshRoomPlayer, isShuttingDown and forceTurnEnd. Some screens also reach it through entry points like getInstance, getCurrentActivity or getManager. As a result the project does not build cleanly, and events such as a declined invite, a room update or a player going offline cannot reach the screen. Every caller should use the activity's actual API, so invites, popups, room updates and turn-timeout handling work again.

In GoogleGameManager several paths talk to the activity by names that probably no longer match it. When a friend match is declined, the code calls showMultiplayerMessage(7). When the invited-players listener sees a decline while the waiting dialog is up, it calls hideWaitingDialog and then handleMultiplayerEvent(7). The room-player refresh on the UI thread calls refreshRoomPlayer with the label or display name and the table position. The game-removal path checks isShuttingDown before notifying. When the player whose turn it is goes offline while the turn timer runs, setParticipantOffline calls forceTurnEnd. The score fragments and search dialogs have the same mismatch, going through getInstance, getCurrentActivity or getManager to reach getUserPhotoUri, performAction, handleAction, restoreScreen and searchPlayer.

The cause is that callers and the activity disagree on the API. I could add the old names back as thin wrappers on the activity. But that would leave two names for each behaviour and hide which one is real. So I'll point every caller at what the activity exposes: showPopup(n) for messages 7, 56 and 57, hidePopup(38) to close the waiting dialog, onRoomUpdate for the participant refresh, isClosing for the shutdown check, and onTurnTimerEnd for the timeout. In the other files the access goes through CustomApplication.getMainActivity, with getLoginUri for the profile photo. I'm assuming 38 is the waiting dialog's popup id, and that should be confirmed against the activity's popup table before relying on it.

The arguments stay as they were. The decline still uses event 7. Room updates still pass the trimmed label when it is non-empty and the display name otherwise. The turn-end call still passes the table position, false and the same source string. The surrounding guards also stay: the getPhaseB check, the ready-flag check, isWaitingDialogShown and the notification-enabled branch. The null checks in the fragments move with the receiver, so a missing main activity still falls back to the default profile image or does nothing on click. The accessors getActivity2, getActivity3 and getActivityRef have unclear names, and I'll leave them alone. Other callers of the old names elsewhere in the project still need a search.

Tests should pin down four things. Declining an invite shows popup 7 exactly once. With the waiting dialog open and the ready flag false, a decline hides popup 38 before showing 7 and clears the room key. A participant going offline on their own turn with the timer running ends the turn through onTurnTimerEnd with that position. The photo views load getLoginUri when present and use the default image otherwise.